The lobby banner carousel misbehaves around reloads and pauses. Tapping reload starts another auto-advance timer without stopping the old one, so banners stack up and rotate faster. Pausing the lobby does not stop the rotation either. Each reload should leave exactly one timer, and a paused lobby should keep the current banner in place.

The existing lobby test checks only that the pager advances by one item after more than five seconds. That exercises the banner timer once, right after the first load. It says nothing about what happens when the label_reload view is clicked, which probably reloads the banners and starts a fresh timer. It also says nothing about lobby.pause(). If the reload path schedules a new repeating task without cancelling the earlier one, the two run side by side. If pause leaves the scheduled task alive, the pager keeps turning in the background. The fix itself belongs in the lobby code. Cancelling the previous timer before scheduling a new one, and cancelling on pause, seems cleaner than guarding inside the tick callback, because a guard would still leave stray runnables queued.

To pin this down, I extend the test in the same place. It clicks reload, waits a second, then pauses, and records the current item. It then idles the main looper repeatedly for 11 seconds, which is well past a full rotation interval, and asserts the item has not changed. A leftover timer from before the reload would advance the pager, so it would fail this check just as a timer that survives the pause would.